In the report text screen, several names say the wrong thing. The local that holds the page's source is called `webType`, which is easy to confuse with the web-type selector next to it. The select dialog helper takes `payment` and `payment2`, and the selection callback takes `key` and `mItems`, though neither has anything to do with payments or keys. The province result handler also builds an Intent that nothing uses. I want the names to match their contents and the dead code gone, with no change in behaviour, so the screen is easier to maintain.

The setup code reads `searchWeb.getSource()` into a local called `webType`, using the unknown string when the source is null. If the value equals unknown, the site name field stays editable. Otherwise the field is disabled and filled with that value. The name is misleading because the same screen has a real web-type selector, with `w_type`, `tv_webType` and `WEB_TYPE`. Anyone reading the code could think the site name is being compared against a web type. Naming the local `source` makes it match its getter, and the logic and the null fallback stay as they are.

`createSelectDialog(Context, String[] payment, int payment2, int mType)` has parameter names that describe nothing in this class. The array holds the labels, the first int is the currently selected index, and the last int is the type code the select view passes back. I'm renaming them to `items`, `selected` and `selectFlag`. These names fit what the existing comment already says: the view gets the current index, the type code and the labels. They are passed to `CopyOfSelectView` in the same order as before, so construction doesn't change.

`getValue(int key, String mItems, int mType)` is the listener callback from the select view. Its parameters are the chosen position, the label text and the same type code. I'm renaming them to `position`, `showText` and `selectFlag`, so the flag name matches `createSelectDialog` and the two can be traced through the select view. Because this is an override, only the parameter names change. Java doesn't bind overrides by parameter name, so the interface doesn't need to change, though I'll check its declared names for consistency. Every case in the switch uses the index both to store the field and to look up the label array. The rename touches each of them, but the index and array pairing stays exactly the same, including case 2 using `C_SUBTYPE` so that `c_subType` remains a valid index for `getClueTypeId`. The comment that says the label is taken from the array rather than from `mItems` has to say `showText` now. I'm keeping the log tag string "mItems" as it is, because it's only a tag and changing it could break log filters someone relies on. The log message just uses the new names.

In `onActivityResult`, after a successful province pick, the code builds a new Intent and puts the bean into it. That Intent is never sent or returned. Before I delete it, I'll check the rest of that branch, and confirm that nothing later calls `setResult` with it or starts an activity with it. As far as I can tell it's a leftover. The bean itself is still read from `data` and its id is still used as area, and cancelled picks are still ignored by the `RESULT_OK` and `SELECT_PROVINCE` check.

I'm keeping this to a rename and dead-code removal rather than also tidying the switch, for example into a table of arrays and fields. This task is about readability with zero behaviour change, and restructuring the switch would be a separate, riskier change. I'll also make sure no other code in the class refers to the old local or parameter names.

Existing behaviour is what the tests should pin down. A null or unknown source leaves the site name field enabled, and a known source disables it and shows the source. Picking each type code in the select dialog stores the position and shows the matching label from its array. A successful province pick sets area from the bean's id, and a cancelled pick leaves area and its label unchanged.